The home screen and two of its list items (the hot-brand entry and the brand-slogan row) now use data binding, but the app's binder mapper does not know about them. Data binding inflation for these layouts probably returns null, or a lookup by tag finds no layout. Then the home fragment and its lists crash or render without bindings. These three layouts should be recognised like every other bound layout: each resolves to its binding class, and each tag resolves back to its layout id. That lets the home page inflate and bind normally.

The mapper resolves layouts in two directions. For a layout id, getDataBinder looks the id up in INTERNAL_LAYOUT_ID_LOOKUP to get a LAYOUT_ constant. It switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException naming the layout. If the id is unknown, the lookup yields 0, no case matches, and the method returns null, which per the comment means this mapper does not own the layout. In the other direction, sKeys maps each tag string to its R.layout id. Today the highest constant is LAYOUT_ITEMMINECOMMONFUNCTIONLAYOUT at 233. Nothing covers fragment_home, item_hot_brand or item_home_brand_slogn_layout, so binding those layouts cannot succeed.

The fix is to register the three layouts the same way the rest are registered. I add three imports for FragmentHomeBindingImpl, ItemHotBrandBindingImpl and ItemHomeBrandSlognLayoutBindingImpl. I add three constants continuing the sequence at 234, 235 and 236, so each value stays unique and at 1 or above. The comment says that matters because unknown ids read back as 0. I add three put calls in the static lookup block, three switch cases, and three sKeys entries. I keep the existing form exactly: a tag check with the "_0" suffix and an exception message with the layout name. That way a mis-tagged view fails the same way as every other layout. The spelling "slogn" is odd, but it has to match the resource name and the generated class name, so I keep it as is.

I thought about resolving these layouts another way, such as returning null and relying on a dependency mapper, or inflating views directly in the fragment. The comment notes that null lets the caller try other mappers. But these layouts belong to this module, so no other mapper would own them. A single central table also keeps the id, tag and class consistent. Any other approach would leave these three out of step with the more than two hundred layouts that already work this way.

The edge cases are mostly consistency between the tables. Each layout must appear in all three places: the id lookup, the switch, and sKeys. If the id lookup is missing, getDataBinder silently returns null. If the sKeys entry is missing, getLayoutId fails for that tag. The tag strings must match the root tags in the layout XML exactly, including "_0". Each layout also needs exactly one variant. If any of them later gets a landscape or other qualified variant, the case needs a branch per tag. The comment above the lookup says it is sized for 231 layouts. I need to check how that size is used, and whether the number or the capacity should now reflect the larger count.

Other files must change to match. The three layout XML files need a layout root so the binding classes are generated. The binding classes must exist in the databinding package under the imported names. The home fragment and the adapters for the hot-brand and slogan items probably need to inflate through the binding classes instead of plain views. Any variables the layouts declare also need matching entries in the binding resources.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding type and not null. It should call getLayoutId with each of the three tags and check that it returns the right R.layout id. It should also show that a view with a wrong tag raises the IllegalArgumentException naming that layout.